The contact form decides whether the payer's email, phone and name fields are editable by comparing each value against the "NA" placeholder. It does this through opaque helper calls, `mj.j_2.C`, `mj.j_2.B` and `mj.n_2.m0`, which make the rules hard to read and review. These should become plain, standard string comparisons. Which fields end up editable and validated on first display must not change.

Today `ContactFragment` calls `mj.j_2.C(value, "NA", false, 2)` for email and phone. For the name it first passes the value through `mj.n_2.m0` and then calls `mj.j_2.B(s, "NA", true)`. What these helpers do is unclear from their names. From how they are used, they look like an equality check with a case flag and a whitespace trim. The trailing `2` is probably a defaults mask rather than a real argument. I will use Kotlin's nullable `String?.equals(other, ignoreCase)` and `trim()` directly. Each call keeps its own case flag: case-sensitive for email and phone, case-insensitive for the trimmed name. This keeps which fields become editable, and so which validator runs last and sets `inputValid`, exactly as it is now. A null value still compares unequal to "NA", so that field stays disabled.

Helpers from the same `mj` classes appear in `FormClickListener`, `DonationAdapter`, `JsResultCallback` and `BankSearchWatcher`. Each of these gets the matching standard call: `equals` and `trim`, `StringsKt.replace`, `contains` or `split`. Its comment wording is updated too, and the `mj` imports are dropped. The email and phone case flags differ between `FormClickListener` and `ContactFragment`, which probably needs a separate look. Tests should pin down four cases. "NA" email enables the field. "na" email does not. " na " as a name enables it. A null name leaves it disabled.